Clean up the item-binding code in the recommend feed adapter. It currently uses an awkward numbered variable name for the row's SVGA view, and it has a throwaway local that only passes the video's preview URL on to Glide. The goal is more readable binding code, with no change to what the feed shows or how rows behave when recycled.

Today the bind code takes the SVGAImageView for R.id.svga and stores it in svgaImg1. Two separate null checks on that variable hide the view with setShow(false) and clear its tag -11, so a recycled row starts clean. The numeric suffix suggests a second instance exists somewhere, but there is only one. In the video branch, when preview_url is non-null, the code copies it into url1 just to pass it to Glide's load.

I will rename the variable to svgaImg and pass this.preview_url straight to load, which drops url1. I considered merging the two null checks into one block, or using safe calls. I'm keeping the two checks as they are so this stays a pure naming tidy-up that is easy to review. Behaviour has to stay the same: the same view is hidden and untagged, and the same URL, transform and placeholder reach Glide. Since preview_url is read inside run, it is probably treated as stable, but that is worth a look if the type is mutable. No other files should need edits. A test or manual check only needs to confirm that recycled rows still start with the SVGA hidden and that video previews still load.